On the 待领养 (waiting for adoption) screen of a rescue station, tapping the mark-adopted button on a pet that is still waiting does nothing. It should mark that pet adopted, so it leaves the waiting list and appears under 已领养. Without this, stations cannot record adoptions from the app.

Today the row-child click handler in WaitAdoptActivity calls presenter.getmodify(adoptId, "2") only when the tapped view is tvtrue and the row's isAdopt equals "2". "2" is the adopted state, the value the handler itself sends. So the condition is inverted. The button works only for pets already adopted, which should not be on this list at all, and does nothing for waiting ones, probably isAdopt "1". I am flipping the check to "not equal to "2"" rather than testing for "1". That keeps adopted rows inert and lets any not-yet-adopted state through. The handler still assumes isAdopt is never null.

The success callback has a second problem. On code 200 it reloads with getrescueStationlist("", "1"), so the first argument, probably a status filter, is empty. After a successful mark, the list likely refreshes with the wrong contents, and the adopted pet may stay visible. I will pass "3", which I expect matches the filter for this screen's waiting posts. I still need to confirm that against the initial load call and the backend. A test should open 待领养, tap tvtrue on a reviewed, waiting post, and then assert the post is gone from rvWaitAdopt and shows in rvAdopted.